The tab list module is hard to read in places because it spells out `java.lang.Boolean` and `java.util.UUID` in full, while the rest of the file uses short type names. This shows up in the AFK checks while building the player columns, in the reflective LuckPerms lookups, in the packet that removes fake entries, and in the PlaceholderAPI resolver's signature. Please make these references consistent with the rest of the file. Nothing about the tab list's behaviour, layout, AFK display, prefixes or placeholder handling should change. This is purely a readability and consistency cleanup.

The module currently mixes two styles. Most of the file uses simple type names such as `Map` and `String`, but a handful of spots write `java.lang.Boolean.TRUE.equals(...)` and `java.util.UUID`. The Boolean form appears in the two AFK checks that read `StatusAPI.playerAfk` while filling the columns. The UUID form appears in the `PlayerListItemRemove` reflection call (`setUuids` with `java.util.UUID[].class`), in three LuckPerms lookups (`getUser` with `java.util.UUID.class`), and in the parameter type of `resolvePapiPlaceholders`. The fully qualified names add noise to lines that are already dense with reflection, and nothing functional depends on them.

My plan is to replace each of these with the short name: `Boolean` and `UUID`. For `Boolean` this needs nothing else, because `java.lang` is always visible, unless the package or the imports bring in a different type called `Boolean`. I'll check for that first. For `UUID` the file must import `java.util.UUID`, either directly or through `java.util.*`. I'm not touching the import block, so before I edit I need to confirm that such an import exists. Probably it does, given how the module handles player identifiers, but I'll verify. If it turns out to be missing, the right fix is to add the import, not to keep the qualified names.

The other option would be to leave the qualified names or to pull only some of them out. A partial cleanup would leave the inconsistency in place. There is also no ambiguity to justify the long names, provided nothing else named `UUID` or `Boolean` is in scope. A nested class, a static import, or a same-package class with either name would silently change what the short name binds to. In the reflective calls that could even compile and then fail at runtime with a `NoSuchMethodException` from `getMethod`. So the shadowing check is the one real risk here, and I'll do it before editing.

The semantics stay the same as long as the names bind to the same classes. `Boolean.TRUE.equals(...)` is the same null-safe check, so a missing AFK entry still counts as not AFK, as the comment says. `UUID[].class` and `UUID.class` are the same `Class` objects, so `getMethod("setUuids", ...)` and `getMethod("getUser", ...)` find the same methods. The `(Object) fakeUuids.clone()` cast is untouched, so the array is still passed as one argument. The fallback path in the catch block and the LuckPerms prefix, group and meta logic are not modified. Neither is the body of `resolvePapiPlaceholders`. It changes only in how its parameter type is written, and that type is the same.

Nothing outside this file should need to change. `resolvePapiPlaceholders` is private, so its callers are all in this class and already pass `java.util.UUID` values. Other code that might build these strings or packets does not depend on how the types are spelled here.

For verification, the main thing is that the module compiles and the reflection still resolves. A test should pin down three things. First, the AFK check still treats a missing map entry as false and a `TRUE` entry as AFK, which produces the `[AFK]` label. Second, the LuckPerms `getUser` lookup still returns the expected prefix or group when LuckPerms is present. Third, the fake-entry removal still sends a `PlayerListItemRemove` packet with the cloned UUID array. Placeholder substitution for a cached player should return the same text it does now.